The WeekGiftRankContract signatures use parameter names that don't describe what is passed. The view's boolean is called isLoadMore although it means refresh, and the presenter takes "rankType/rankDate" and "userId" where callers give an operator account, a page number and a selected account. The names should match the real values, so implementers stop misreading them.

Today refreshData takes a flag named isLoadMore, documented as deciding whether data is appended or replaces the list. loadData takes rankType, rankDate and isLoadMore, and visit takes userId. The interface comment also says pages are loaded "for a rank type and date". Callers actually pass an operator account and a page number, and the boolean's true case means "replace". So the names invert or misstate what is sent. I rename the parameters to oprAccount, pageNow, isRefresh and selectAccount, and update both comments to match. BillFlowContract and CallForPagesDetailContract get the same isRefresh and pageNow treatment, so this file stays consistent with them.

Renaming a Java interface parameter changes no types or arity, so implementers still compile. The flipped meaning of the boolean is the risk. Every presenter and view implementing this contract probably needs a look to confirm it treats true as "replace the list" rather than "append". If one has the meaning backwards, its call sites or branches need inverting, not just a rename. A test should check that refreshData with true replaces the adapter's items and with false appends them.